Composables across the app, such as cards, buttons, icon buttons and clickable rows, pass the empty default modifier through an unclear static, `X.l_2.e`. That makes these call sites hard to read and ties them to an opaque holder. They should name the standard empty modifier, so readers can see that no modifier is applied.

In `TrackingList`, the card is built with `CardKt.Card(..., X.l_2.e, true, ...)`. The second argument is where a modifier goes, and at this position it is probably just the empty modifier, reached through a field whose name says nothing. The same pattern repeats in the wallpaper and widget item cards, the preview screen, the text and filled buttons, the favorite icon button, and as the base of the padding and fill-width modifier chains in the toggle row and the content column. I want every one of these call sites to say `Modifier.Companion` directly, with an import of `androidx.compose.ui.Modifier`. I don't want to wrap it in a local helper constant, because that would just recreate the indirection under a new name.

Rendering should not change, provided `X.l_2.e` really is the companion. That is worth confirming before swapping it out, and I should check whether anything still uses it. A test should pin down that a tracking card still lays out and still fires `onClick` with its widget.